In the binder service, the login-success report is gated on a call named getDeviceSn, which reads like a serial-number getter rather than a yes/no check. The brightness setter also feeds the power-failed state when its value belongs to auto-help. Both should reflect their real meaning so the IoT messages report correct states.

Step five of the reporting path calls modelIotMsg.setLoginSuccess(true) only when AppState.getInstance().getDeviceSn() is true. A getter by that name used as a boolean condition is misleading, and the intent is to mark login as successful once the app state is initialized. I plan to gate it on isInitialized() instead, but I still need to check that it returns the same flag that getDeviceSn was actually returning. In the same binder, setVolume passes its value to setRepairing, setSpeed to setMcuConnected, and setBrightness to setPowerFailed. The brightness value actually carries the auto-help state, so it belongs in setAutoHelp.

I am fixing the wrong routing and the misleading name, not adding a translation layer, because the int passes through unchanged. The comment in setVolume documents the mapping, so it must name setAutoHelp too. The CommunicateWorker callback renames and the swapped versionChecked and updateRequired checks are part of the same cleanup. A test should confirm that setBrightness updates auto-help and leaves power-failed alone, and that the login flag follows initialization.